The overview card view-holder factory declares its fourth dependency with an unclear type, `jy.s_2`, while the related gateway factories use the RxJava `Scheduler`. Give that dependency a readable, correct type so the factory and its Dagger factory line up with the rest of the graph and stay maintainable.

Today `OverviewCardItemViewHolderFactory` keeps four providers: context, layout inflater, `ThemeProvider`, and a `Provider<s_2>` stored as `listenerProvider`. Its value is passed last, after parent, and a null provider is rejected with an index from 1 to 4. The name `s_2` says nothing. The sibling factories in the gateway package are being moved to `io.reactivex.Scheduler`, and they use that type for their scheduler slots. So the fourth dependency here is probably a scheduler too. I retype the field and the constructor parameter to `Provider<Scheduler>` and swap the import. The null checks and the argument order stay exactly as they are.

`OverviewCardItemViewHolderFactory_Factory` passes the same four providers through its constructor, `create`, and `newInstance`. All of those need the same retype, or the code won't compile. The field name `listenerProvider` is misleading for a scheduler. I leave it alone for now so the change stays a pure type correction. I still need to check that the holder's constructor really takes a `Scheduler` in that last slot. A test should build the factory with a scheduler provider and confirm it reaches the created holder.